The test classes' doc comments begin with tracker labels such as "Issue 21:" or "Issue 33:". Those numbers mean nothing to a reader who lacks the tracker, and they age badly. Each comment should just say what the test covers.

In ParentScheduleTest, the class comment opens with "Issue 21:". The comment on aDayOfTheWeekHoldingNewYearsDayShowsThatWeek opens with "Issue 33:". After each prefix comes a plain description: the parent's view of the chosen child's schedule, and the December-week case. The descriptions already stand on their own, so I only need to drop the prefix and capitalise the first word. Nothing else needs rewording. Moving the numbers into a separate tag or a link would keep the same tracker dependency, so I am removing them outright.

The same prefix appears across the other test classes: StudentScheduleTest, which has its own "Issue 33" method comment, plus the login, teacher, student, parent, messaging and push-notification tests. These should all be edited together so the style stays consistent, and I should search the test sources for any leftovers. Only comments change, so there is no behaviour to pin with a new test. The existing suite only needs to compile and pass unchanged.